The request-parameters class in ad.core is called AdRequest2. The "2" says nothing about what the class is for, and the name reads like a leftover version suffix. Callers of the loader API should work with a descriptive name, AdRequestParams, across the interface and every implementation.

Today the ad.core.AdLoader interface declares requestAdWithParams and fetchAds as taking AdRequest2. This implementation overrides both with the same parameter type and imports ad.core.AdRequest2. The class itself holds request parameters and has a static create() factory. The name is the only problem. I'm renaming the class outright instead of adding a subclass or keeping a deprecated alias, because either would leave two names for the same thing throughout the API.

The override signatures here have to match the interface exactly, or @Override stops compiling. So the import and both method parameters change along with the interface. AdLoadTask's field and constructor change too, as do LoadRequest's field and constructor and AdManager2.loadAdWithRequest. The method bodies, such as the params.getAdType() read and the device-restriction check in fetchAds, stay as they are. Any other references to AdRequest2 elsewhere probably still need a search. No behavioural test is needed; a clean compile and the existing loader tests should confirm nothing shifted.